In NetworkManager, the request queue field is declared with an unclear type name, and the comment on decodeText points to an equally unclear helper. Both should name the real request-queue class and the real utility method, so readers can follow the code. This should match the clearer names now used elsewhere in the app.

Right now requestQueue is typed as f.c.c.l_2. Nothing in this file says what that is, and the comment above decodeText says its keystream is mixed by d.u.u.a, which is just as opaque. The surrounding work is moving callers onto app.util.AppUtils with descriptive names, such as formatLongWithSeparators, dpToPxFloat and appContext. This file should follow the same vocabulary: the Volley queue becomes com.android.volley.RequestQueue, and the comment names AppUtils.mixCipherPair.

I'll use the fully qualified type on the field rather than add an import. That keeps the import block untouched and makes it obvious where the type lives. The decodeText body stays as it is. Only its comment changes, so its output must stay identical.

I still need to check two things. Every place that assigns or calls requestQueue must use the Volley RequestQueue API. The mixCipherPair helper must actually exist under that name in AppUtils. A build plus a quick check that requests still go through the queue should cover this.